Report setup in ReportFragment and a few other screens makes calls whose results are thrown away, such as resource string lookups and a menu item id read that are never stored or used. These are dead code. They confuse readers and trigger static-analysis warnings. Clean them up without changing any behaviour.

In ReportFragment's setup, most lookups store their string in a local such as ministatementText or trnstatus. Two calls, for R.string.offlineservices and R.string.lbl_memberdiscledger, fetch a string and discard it. getString has no side effect beyond possibly throwing if the resource were missing, so these statements do nothing. I could instead assign them to locals as if a menu entry were intended. But nothing consumes them, and inventing a use would be guessing at a feature. Deleting them is the honest fix.

The same pattern shows up in BasePage: a discarded StringIds.comingsoon lookup, and a bare menuItem.getItemId() in onNavigationItemSelected. That method should still close the drawer and delegate to onOptionsItemSelected. Other files probably have similar leftovers that need a look. Nothing new is worth testing. A check that the report list and navigation drawer behave as before is enough, and the build should still resolve the remaining string resources.